The IM list screen no longer builds against the current data models and repository. The chat-list item fields, the AI-assistant history call and the list returned by the converter no longer match what this view model expects. It needs to compile again and behave as before: the AI-assistant row shows the trimmed last message, its end time and the unread system count, and the row stays hidden when the switch says so.

Today the merge step copies the list item with `content` and `timestamp`. The item type now names these fields `message` and `date`, so I map the trimmed `lastGeneralMessage.message` and its `endTimestamp` onto them. `unreadCount = systemMessageCount` stays as it is. The history request on `dataScienceApiRepository.aiAssistantChatHistory` now takes `userId` instead of `receiver`. I still pass `talentNo` with limit 100, and it still runs in parallel with `getChatList` through `async`. Other callers across the app are being moved to the newer shared APIs in the same way, such as the dialog parameters and the `userId` property.

The converter's result is probably a read-only list now, so the `removeIf` inside `apply` has nothing to call. I make a mutable copy first, and `apply` hands that copy on to the state. This keeps the hide logic in one place. The converter's own list is no longer changed, so the comment about mutating "the list returned by the converter" should probably be reworded. A test should check the merged item's message, date and unread count, and that the AI row is removed when `isHideAIAssistant()` is true.